PdfReader pulls its lazy-initialisation support from unclear, short-named packages, for example a helper on com.bumptech.glide.h_2 and types from functions, internal and core. It should use the standard Kotlin runtime types and helpers the rest of the codebase is moving to. That makes the code readable, and it should still compile once those odd packages are gone.

Right now PdfReader builds its two delegates, fileDescriptor$delegate and pdfRenderer$delegate, by passing FileDescriptorFactory and PdfRendererFactory to h_2.F. That static lives on a Glide-named class, and its result is cast to a Lazy from a package called core. The factories extend Lambda from internal and implement Function0 from functions. These are the standard Kotlin lazy building blocks under unclear names. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and to call LazyKt.lazy in place of h_2.F. Other classes such as DisplayListing, PropertyTypesModel, Sizes and Dimens get the same treatment, so this file should follow suit rather than get its own wrapper.

Order matters. The file descriptor delegate must still be assigned before the renderer delegate, because the renderer factory reads it through getValue. I keep that sequence and the comment. The factory classes' bodies probably reference the same aliased types and still need a look. A test should open a real PDF file and get a page count. That confirms both delegates resolve lazily and in the right order, and that nothing is created before first access.